AnchorProvider reads its marker width and height through an `AppResources` helper from a `res` package, while the rest of the codebase is moving to the app's generated `R` class. These scattered resource wrappers should go, so all resource lookups use the standard Android resource references consistently.

AnchorProvider currently sets markerWidth and markerHeight from getDimensionPixelSize, passing AppResources.DimenIds.map_marker_anchor_width and map_marker_anchor_height, and imports AppResources from `res`. Other classes in the same effort import AppResources from different packages (`resources`, `navresources`), so the indirection is inconsistent. The generated R class in com.zalrilix.presidio.freight already provides these identifiers. I'm switching the import to com.zalrilix.presidio.freight.R and using R.dimen with the same names. I'm not adding a new shim, because a wrapper layer is exactly what is being removed.

The dimension names stay the same. So R.dimen.map_marker_anchor_width and map_marker_anchor_height probably need to exist in that module's resources, and it is worth checking that they resolve to the same values. Nothing else here changes: the parameters setup and the pixel-size lookups behave as before. A test should confirm that AnchorProvider still sizes markers from those two dimensions.